In the J13 invoice journey test, after a user applies for a bill line under a newly added invoice header, the test only checks that the invoice list opens and shows the "操作成功" toast. It never checks that the new invoice actually appears. We want the test to confirm the applied invoice is listed under that header as "开票中".

At present InvoiceJobTest taps through the apply flow under the new header "徐汇示例餐饮管理有限公司". It calls opened(InvoiceListV2Activity.class) and throws the result away, then checks only the latest toast. So the test would still pass if the list came up empty or the application never landed. A success toast says the request returned; it says nothing about what the user then sees. The fix is to keep the activity that opened() returns. Then I find the row in its R.id.rv whose text includes the header name, and assert that the row's texts contain "开票中".

I match the row by header name through the existing row helper rather than by position. The list probably holds other invoices, and order is not guaranteed. The class Javadoc should also say that the applied line now lists its invoice. The later part of the test, which reopens InvoiceHeaderActivity, needs no change. The sibling journey tests are being deepened in the same spirit, with checks on favourites, order details and search.